EnabledAccessibilityServiceMetadata still implements the old metadata.MetadataProvider interface, so it doesn't fit the analytics contract the other models use. Tests also have no quick way to get a populated instance the way the Kotlin models offer one. It should be usable under the current contract and easy to fake in tests.

Right now the class implements MetadataProvider from the metadata package and only gets built through its constructor taking name, packageName and isBlockedService. I'm moving it onto com.uber.analytics.extension.Mappable, which is probably the interface the rest of the analytics models now share. I need to check that whatever MetadataProvider required, presumably a map-writing method using KeyPrefixer and Map, lines up with what Mappable declares. I also need to check that no caller still types this value as MetadataProvider. Swapping the import and the implements clause should be enough if the method shape matches.

For tests I'm adding a static stub() that fills both strings with RandomUtil.randomString() and the flag with RandomUtil.randomBoolean(). This mirrors the Kotlin models' stub instead of having each test build its own fixture. A static factory fits better than a builder here because the class has only three fields. A test should check that stub() returns an instance with non-null name and packageName, and that it passes wherever a Mappable is expected.